Some local names in DetailAdapter mislead the reader. The entry held back from sorting is called `fastFight` even though it is simply the first fight. A `maxH` variable is used once and reads like a limit, but it is really just the screen width. I want these renamed or inlined so the code says what it means, with no change in behaviour.

In the sorting routine, the first element of `mSortList` is taken off with `remove(0)`. The rest are sorted by descending praise count with a stable `Collections.sort`, and the element is put back at index 0. The variable holding it is named `fastFight`, which suggests speed rather than position, so I'll rename it `firstFight` to match the comment that the first entry keeps slot 0. In the view-building code, `maxH` is assigned from `PhoneInfo.getWidth(mContext)` and used only to set the preview's layout height. The name hints at a maximum-height clamp that does not exist. Inlining the call removes that hint, and the existing comment already says the height comes from `PhoneInfo.getWidth`.

Renaming `maxH` to something like `width` would also work. Inlining is simpler because the value has a single use. Other files get the same cleanup: `fastFight` becomes `firstFight` in `AbsResourceAdapter`, and unclear parameter names are renamed in `MyToast`. Nothing here changes control flow, so a test only needs to confirm the sort order is unchanged, for example [3, 5, 9, 5] still becoming [3, 9, 5, 5], and that the preview height still equals the screen width.